The MapResource fields carry misleading names. The value used to identify a resource is called itemId, the map cell is called resourceId, and the map number is called spawnTick. Code that looks up, gathers or targets resources reads as if it uses the wrong fields. The fields should be named for what they hold so the resource code is easier to follow.

In GameClient, findResource compares resource.itemId against the requested id, and gather sends "S:13016&2&" followed by resource.itemId. The value read into itemId is the resource's own identifier, not an item. resourceId is really the cell that spawnPixelX and spawnPixelY turn into pixel positions. spawnTick starts as GameClient.currentMapId, so it holds a map id. I'm renaming them to id, cell and mapId. Wire order and behaviour stay the same: readFrom still reads state, map, id, frame, label, then cell.

Because the fields are package-private, every reference has to move at once. That means findResource and gather here, the resource-update loop in GameConnection, the considerTarget call in Actions, and MapResource's own draw and position code. Anything else that touches these fields still needs a look before this compiles. A test should check that a resource parsed from a stream can be found again by findResource under its id, and that gather sends that same id.